The cell member list on the meeting report participants step does not build against the current row layout and UI model. The row's binding and the member model expose different accessors than the adapter uses. The list should compile again and keep its behaviour: a row tap toggles the checkbox, and the overflow button opens that member's own menu.

CellMemberAdapter's view holder binds each ReportCellMeetingRegisterCellMemberUI through Kotlin property syntax: it assigns binding.viewModel, wires binding.menuButton for the popup and binding.itemContainer for the row-wide checkbox toggle, and inflates member.menuRes. Those names no longer match the generated row binding or the model. The binding now exposes the view IDs moreButton and rootLayout. The model's menu resource is reached through getMenuRes(). The sibling fragments are moving to setViewModel(...) the same way, so I call binding.setViewModel(member) here as well rather than rename the layout IDs back. That keeps the adapter consistent with its callers and the generated code.

The behaviour must stay the same. The more button still routes through onMenuClicked to showMemberMenu, where each member supplies its own menu, and a root tap still calls toggleCheckbox. The participant and visitor fragments also rename their CellMemberActions overrides, so I should confirm the adapter's onMenuItemClick dispatches to the renamed interface methods. A test should check that a row tap inverts the checkbox twice over and that the popup inflates the member's menu.